The guide slide screens no longer fit the rest of the app. The base fragment now exposes analytics through an accessor and identifies screens by a different tag type. The project has also moved off the old ExoPlayer and the odd-named Rx types to media3 and RxJava 2. As a result, the single-slide fragment and its parent pager do not build.

They should build again and behave exactly as before. Video slides wait for a tap before playing and rewind and pause when they finish. Each slide reports its view and visibility with its guide and slide ids. The parent is told once when a slide has been seen.

The slide fragment still relies on members the base class no longer provides. It calls `viewTracker` for slide views and visibility events and overrides `getPage()` returning a `BaseFragmentTag`. It marks `getStartTime`, `getEndTime` and `getAnalyticsParams` as overrides, and `getAnalyticsParams` starts from `super.getAnalyticsParams()`. The page subject is a `d_2<Integer>` built with `m()` and completed with `a()`, exposed as `k.c.p<Integer>`. What those names stand for is unclear, and they no longer match the reactive library the rest of the code uses. Video playback is built on `SimpleExoPlayer`, `ExoPlayerFactory`, `ExtractorMediaSource` and `SimpleExoPlayerView`, and the controller is hidden through an unclear `a()` call on the view.

I am keeping the behaviour and re-expressing it against the current APIs. Analytics goes through `getAnalytics()` with `getCustomTag()` returning `FragmentTag.GuidesSlideItemPage`, so the `FragmentTag` enum in `BaseFragment` needs `GuidesSlidePage` and `GuidesSlideItemPage` entries. `getLayoutId` becomes public to match the base. The three overrides lose `@Override`, and `getAnalyticsParams` starts from a fresh `HashMap`, probably because the base no longer offers those hooks. That means any base-level params are no longer merged in, and I should check that nothing downstream expected them. The page subject becomes an RxJava 2 `PublishSubject<Integer>`, with `onNext` followed by `onComplete` and the getter typed as `Observable<Integer>`. `Optional.b(...)` becomes `Optional.ofNullable(...)`, and the user-agent lookup uses `context` instead of `appContext`. Whether `context` is the right field on the base still needs a look.

For video, I could try to keep old-style construction, but media3 has no `ExtractorMediaSource` or `ExoPlayerFactory`. The direct equivalents are `ExoPlayer.Builder` with the same track selector and load control, and `ProgressiveMediaSource.Factory` fed by the same data source and extractors factories. The media source is set with `setMediaSource` before a no-arg `prepare()`. `AdaptiveTrackSelection.Factory` loses its null argument, and `DefaultTrackSelector` now takes the context. The big `ExoPlayer.EventListener` with six callbacks, five of them empty, collapses to a `Player.Listener` overriding only `onPlaybackStateChanged`. The old callback received `playWhenReady` too, but the logic only ever looked at the state. On `Player.STATE_ENDED` it still seeks to 0 and sets play-when-ready to false. The tap handler on `exo_play` calls `hideController()`.

Edge cases to keep intact: the emit guard still requires a non-null, non-skipped slide plus both `viewCreated` and `userVisible`. Completing the subject right after `onNext` keeps it a one-shot signal, so later visibility flips cannot re-emit. `getAnalyticsParams` still dereferences `guideSlide`, so it must not run before the slide is restored. In `onStop`, the visibility event still fires only when `userVisible`.

Other places move with this. The generated view binding must look up `PlayerView` instead of `SimpleExoPlayerView`, and the layout XML probably needs the same widget swap. The parent `GuideSlidesFragment` needs the same analytics and tag changes. It also subscribes to slide-seen events with `subscribe` and adds the resulting `Disposable` to `getDisposables()`. Its page resolver type and the record's slide accessor change too.

A test should pin down several things. The page observable emits the slide id once and then completes. A skipped slide emits nothing. The tracked params contain `guide_id` and `slide_id`, and `getCustomTag()` returns `GuidesSlideItemPage`. Reaching `STATE_ENDED` leaves the player at position 0 with play-when-ready false. The player is not set to play until `exo_play` is tapped.